When Drive sign-in from the account picker fails, the recovery (return to the previous account tab, or close the picker if there was none) is coded separately from the cancel path in the sign-in result handler. The two copies can drift, and a failure may not follow exactly the same path as a cancel. A failed sign-in should be handled in one place, the same way as a cancel.

Today addDriveAccount reads the account name with DriveBackup.getAccountNameFromIntent. When that returns null, it restores the tab at currentIndex with accountTabs.setSelectedPosition, or calls cancelAndFinish when currentIndex is -1, and then returns. The request 1005 branch of the result handler calls it on RESULT_OK and returns at once. On cancel it runs its own copy of the same fallback. So the fallback exists twice. The failure copy also leaves through the early return, while a cancel goes on to the else-if chain. Whatever follows that chain, probably a break and any code after the switch, still needs a look to confirm the two paths end up alike.

I plan to have addDriveAccount return a boolean: false when the name is null, true after it selects an existing account or adds and saves a new one. The caller then returns early only when resultCode is RESULT_OK and the call succeeds. Any other result drops into the existing cancel branches. This leaves one fallback and keeps the helper free of result handling. A test should check that a null account name on RESULT_OK restores the previous tab, or finishes when currentIndex is -1, exactly as a cancel does. It should also check that a successful sign-in still adds or selects the account and returns.